The stone enemy still reaches into the plane's old layout: player bullets, missiles and the player object directly. The plane now keeps these under sparkle effects, missile trails and a battle state. The stone has to read from the new places, like the dive, bomber and boss enemies do. Otherwise it does not build, and it cannot be hit or collide with the player. Its gameplay should stay as it is.

Today EnemyStone has four routines that touch the plane. handleBulletHits walks bullets.items looking for EffectSprite targets. handleLaserHits walks missiles.items. updateBounds asks the player whether it is rushing; if so and the stone is inside 50..430 by 50..750 it calls onHit with its full duration, and otherwise it drifts down. checkPlayerCollision tests the player's invincibility and bounds, then calls changeHp with the negative contactDamage. The other enemies are being moved to sparkles.effects, trails.missiles and getBattleState(), so the stone's references go stale. I only repoint them. The loop bodies, the box limits and the damage amounts stay as they are.

The player check is the least mechanical part. The old "rushing" flag becomes isBombActive(), which is what the dive, bomber and boss enemies already key off for their area kill, so the stone behaves consistently during a bomb. Invincibility becomes the plain invincible field, as in EnemyBoss. For overlap I keep using the battle state's bounds. The other enemies test hitArea, though, so whether the stone should too probably needs a look. I keep iterating items and not active, matching what this class already did. A test should check three things: a bomb inside the box kills the stone, a bomb outside the box only pushes it down, and contact with a non-invincible player costs exactly contactDamage.